The WiFi steward page plays four loading animations and stops them one by one at 1.5, 3, 4.5 and 6 seconds, but nothing on screen says which item is being optimized or that one has finished. At 7 seconds it just closes and drops the user back where they came from, with no result. Each step should also update the page text so the user can follow the progress, ending with "优化完成". At the end, the page should open the optimization-completed page for the steward's optimization type and then close. Today the flow ends without telling the user it is done.

Right now startLoadingAnimations starts the animations on ivIcon1, ivIcon3, ivIcon4 and ivIcon2 with an 800 ms setting. It then posts four lambdas on mHandler that only call AnimHelper.cancelAnimation, in that same order, at 1500, 3000, 4500 and 6000 ms, and a fifth lambda that calls finish() at 7000 ms. The text views are never touched, and no next page is launched, so the flow simply vanishes.

Each step now has more to do: stop its icon, show what it is working on or has finished, and on the last tick launch OptimazationCompletedActivity before finishing. Five separate lambdas would each grow and repeat the binding lookups. I'd rather post one runnable type carrying a step index (0 to 3 for the icons, 4 for the end), the same way the other screens now hand click handling to small handler objects that take the activity and an action index. That keeps the method to five posts with the timings unchanged. The step runnable needs access to the activity's binding and handler. The doc comment should say that the close at 7 s now happens on the completed page.

Edge cases: if the user leaves early, the posted runnables must not start the completed page after the activity is gone. The onDestroy override probably clears mHandler's callbacks, but that still needs a check. Everything depends on the exact timing, so the delays stay at the same values. The test should still check that ivIcon1 has stopped while ivIcon2 runs after about 1.6 s. Shortly after the 6 s step, it should check that tvText3 reads "优化完成". By 7 s the activity should be finishing, and the next started activity should be OptimazationCompletedActivity with optimazationType 2.